The download manager code uses raw collections and unclear names (DownloadTask2, start2, comppeleteSize). The result is unchecked casts and compiler warnings, and the code is hard to follow. The aim is a cleanup: typed lists, clearer names, and no change in behaviour. This includes how ResumeThread restarts saved downloads.

ResumeThread.run gets a raw List from the cache's loadAllDownloads. It waits a second before each entry and then casts each element to DownloadItem before calling manager.startDownload. The cast only exists because the list is untyped. The same raw-type habit runs through DownloadDatabase and Downloader. Elsewhere, DownloadTask2 is being renamed to ThreadInfo and loadAllDownloads now returns List<DownloadItem>. So the natural step here is to declare downloadItems as List<DownloadItem> and drop the cast. I could just suppress the warning locally, but typing the source removes the need for the cast everywhere.

The loop stays the same: the counter i runs up to j = downloadItems.size(), with the one-second sleep before each start, and an empty list still starts nothing. The other call sites need to compile against the new signatures. That means start2 becoming start, the handle* methods taking ThreadInfo, and the Downloader cast in DownloadTask going away. A test should check that every loaded item is started once, in _id order.